CommentListActivity's message callback matches the talk-list reply against the bare number 120. Nothing ties that number to the request layer, so renumbering there would silently break the handler. The callback should name the request it handles, matching the other screens.

Today CommentListActivity.callback switches on msg.what and treats case 120 as the GetTalkList reply, casting msg.obj to GetTalkListResponse and checking for status "0". The number is a literal with no visible link to the code that sends the request. If the request side ever renumbers, this case quietly stops matching, or it matches a different reply and the cast fails. I want the case to refer to RequestAdapter.GET_TALK_LIST instead. That means importing com.jalnoto.trecore.net.RequestAdapter, since the class is not imported here yet.

The same cleanup applies to the other callbacks: CommentDetailActivity for START_TALK and GET_TALK_LIST, the login dialogs and activities, SplashActivity, MallFragment and others. Using one shared source for the codes beats a local constant per screen, which would just move the magic number somewhere else. The constant must keep the value 120, or the handler breaks. Switch labels also need compile-time constants, so GET_TALK_LIST probably has to be a static final int; I still need to confirm that in RequestAdapter. A test should check that a GET_TALK_LIST reply still reaches this branch.